The working-database helper's method names (execute, query, prepare, commit and so on) are vague and don't say what each call does. Every caller, including the address save listener, should read clearly: update versus query, and commit versus rollback. The saved data must not change.

The save listener builds a parameterised UPDATE on TBL_ADRESY and runs it through GdbServiceApp.workingDatabase.execute. The comment says the parameters map one to one onto the placeholders, with ID last for the WHERE clause, and selected is stored as 1 or 0. The database helper's methods are being renamed across the project. AddressList and DeleteAddressListener move to executeUpdate, executeQuery, prepareStatement, verifyConnection, getServerProperty, commitTransaction and rollbackTransaction. Once execute goes away, this call no longer compiles, so it has to move to executeUpdate. That name also says plainly that the statement writes rather than reads.

I could keep the old names as delegating aliases, but then the project would use two names for the same call. A clean rename is simpler. The SQL text, placeholder order and bound values stay exactly as they are, so there is no behavioural change here. Other callers of the old names probably still need a look. A test should save an edited address and confirm that the row with that ID holds the new values, with VYBRANE as 1 or 0.